Generated production classes, including the one for subtermDecEq, refer to their children by bare integer positions such as 0, 2 or 4. This happens in attribute equations, reification and the node factory. The reader cannot tell which child is meant without counting constructor parameters, and any reordering of children would silently mismatch. I want every child access in these classes to say which named child it means (prod, parentNt, parent, termProd, children for subtermDecEq). Runtime behaviour must stay exactly the same. The same clean-up applies across the sibling production classes.

Today PsubtermDecEq reaches its five children purely by position. The prodGraphContribs collection base takes context.childAsIsLazy(0) for the production name. The match inside the flow-graph equation demands context.childAsIs(2) as the parent VertexType. The PsubtermEqVertex construction passes childAsIsLazy(2) and childAsIsLazy(3), and the mapped list is childAsIsLazy(4). The reify routine reads childASTs[0] through childASTs[4] in order, and the factory's invoke builds a new PsubtermDecEq from children[0] through children[4]. Each number is correct only because it happens to match the constructor's parameter order. The surrounding comments ("child 2 (parent)", "Child 4 must reify…") exist mainly to decode those numbers.

The fix is to use the per-child index names everywhere a child is addressed: i_prod, i_parentNt, i_parent, i_termProd and i_children. These need to be static final int compile-time constants on the class. That matters most in the sibling files such as PimplicitSynAttributeDef and PimplicitInhAttributeDef, where they become switch case labels in getNameOfChild, isChildDecorable, getChild, getChildLazy and getChildDecSite. I should check that each class declares them with exactly those values before relying on them. A name pointing at the wrong slot would compile cleanly and fail only at runtime.

I could instead leave the numbers and lean on comments, as the code already does. Comments drift, though, and the compiler checks nothing about them. A name ties each access to the declared child in one place. I also don't want to restructure the reify routine or the factory. The chain of try blocks, which nulls the next local so it counts as definitely assigned, stays as it is. Only the index expression inside each access changes, so behaviour is identical provided the constants equal the old literals.

There are a few edge cases to keep straight. The ChildReifyTraceException calls still take literal arguments, for example "children", 5, 4. Here 5 is the child count, not an index, and I'll leave these calls alone for now. The comments mentioning "child 2" or "children 0 to 4 by position" become slightly stale in wording but remain true, since the positions don't move. In the flow equation, the parent child appears both as the match scrutinee and in the eqVertex lookup. Both must use i_parent, because mixing a name with a literal there would hide exactly the mismatch this change is meant to prevent. The lambda's toString text referring to Flow.sv:449 is untouched.

Other files change alongside this one. PrestrictedInhAttributeDef, PimplicitSynAttributeDef and PimplicitInhAttributeDef get the same treatment for dl, attr and e. That covers their childInheritedAttributes initialisers, reify calls, accessor switches and forwarding decoration sites. In PimplicitSynAttributeDef, the getChildDecSite bodies collapse to context.forward().childDecorated(i_…). Its doc comment should say the decoration site is the matching child of this node's forward, which is more accurate than "the node this one forwards from". Any other generated production classes that still use bare indices probably want the same pass, so that the style is consistent.

Since nothing should behave differently, tests should pin equivalence. Reifying a subtermDecEq AST must yield children in the same slots as before. The factory's invoke must produce a node whose getChild results match the inputs in order. prodGraphContribs must still pair the production name with the node, and the subterm-equation edges must still come from the parent vertex's eqVertex. For the sibling classes, getNameOfChild should still return "dl", "attr" and "e" for 0, 1 and 2. Forwarded implicit attribute definitions should still share decorated children with their forward rather than decorating them again.